The photo gallery activity has several confusing names: the cursor column index for the image id is named as if it were a generic "image column", the adapter's item-id method takes an argument called arg0, and the thumbnail click handler works through a second copy of the view holder. Only the names should change. Behaviour must stay exactly the same: loading ids and orientations, item ids equal to position, and tapping a thumbnail toggling its checkbox and selection. The aim is to make the code easier to read and change safely.

When loading images, the activity queries the media store and reads the _ID column index once into image_column_index. It then fills photoIds in a loop over every row. The name suggests it points at image data in general, but it only ever holds the id column. That matters because a few lines later the loop looks up an orientation column index. I'll rename it to idColumnIndex so the two lookups read in parallel. The adapter's getItemId returns its argument unchanged, and calling that argument position says what it means. Neither rename changes any value or call.

In getView, a ViewHolder copy named holder2 exists only so the image click listener can capture it. The comment claims it is needed as an effectively final copy. I want the listener to use holder directly and drop the copy and that comment. This compiles only if holder is itself effectively final. That holds when it is declared without an initializer and assigned exactly once on each branch, for example new ViewHolder versus getTag, and never reassigned later. I still need to check the declaration and branches in getView before I rely on it. If holder turns out to be reassigned, I would keep the copy and give it a clearer name instead.

Nothing outside this file should be affected. The renamed local and parameter are private to their methods, and getItemId keeps its signature. A test should confirm that getItemId returns the position it is given. It should also confirm that tapping a thumbnail flips both the checkbox state and the selected entry for the id stored on the checkbox, then flips them back on a second tap. Behaviour with an empty cursor, where count is 0, stays as it is.